The room admin screen only lists current admins and lets the owner remove one. It offers no way to promote someone: the owner cannot see who has been in the room or make one of those visitors an admin from this screen. The screen should also list the room's visitors, each row with a "设为管理" button. Pressing it appoints that user, shows a success toast, notifies the user the same way a removal does, and refreshes both lists. Without this, the screen can only shrink the admin team and never grow it.

Right now SetAdminActivity observes getData and fills adminUserAdapter from room_admin_list. Its public remove_admin is called from each row's "移除" button in SuperAdminUserAdapter. A successful removal posts FirstEvent with tag "109" carrying the uid, the open room turns that into the private IM "700007" to the user, and the list reloads through get_room_admin_list. Nothing covers the reverse operation. The RoomAdminList response seems to carry room_visitor_list, which already gives me the visitors, so I don't need a new request to list them.

For the visitor list I'll reuse SuperAdminUserAdapter with a visitor flag instead of writing a second adapter. The rows look the same: avatar, nickname, ID, one button. In visitor mode the button reads "设为管理" and calls the activity's new set_admin instead of remove_admin. In SetAdminActivity I'll add a visitorAdapter bound to a third list, myList3. I look it up with findViewById as a MyListView, because I'm not sure the generated binding exposes that id yet. The layout still needs a look to confirm the view exists. The getData observer fills both adapters from one response. The view model gets setAdmin, which calls repository.set_room_admin and then emits the uid on setAdminData.

The appointment follows the removal path exactly. The setAdminData observer shows "操作成功", posts FirstEvent(uid, "108"), and reloads the lists. I'm assuming the room's EventBus subscriber maps "108" to the IM "700006", the counterpart of "700007". That handler still needs checking, because if it doesn't handle "108" the user won't learn they were promoted. Reloading fixes both lists at once: the promoted user leaves the visitors and shows up among the admins.

Edge cases need some care. The button text is only overwritten when visitor is true, so if that adapter's rows were ever recycled into the admin list they would keep "设为管理". Since the two lists use separate adapters, this probably can't happen. Also, setAdminData is emitted only after the repository call returns. A test should pin down that tapping a visitor row calls setAdmin with that row's uid, that admin rows still call remove_admin, that the "108" event carries the uid, and that both lists refresh afterwards.